The search-address screen still calls SearchTopBar and SearchSuggestionItem.Address with their old parameter names. Other components and their callers are moving to clearer, consistent names, and until this screen's call sites match, it will not compile against the updated shared components.

SearchAddressScreen builds its top bar with SearchTopBar(searchValue, onSearchValueChange, hint, onGoBack). Each row is built with SearchSuggestionItem.Address(isDividerVisible, suggestion, onClick), where the divider flag is computed as index != addresses.lastIndex. The shared components are being renamed to query, onQueryChange and placeholder for the top bar. The address item now takes selected, address and onSelect. So this file has to follow. I rename the arguments to match. The index-based divider argument no longer has a slot here, so the index in itemsIndexed is probably unused now. I pass selected = false because this screen has no notion of a selected suggestion.

The preview and SearchAddressFragment are being updated alongside, using query, addresses, isError and onSelectAddress/onGoBack. I should check that the screen's state fields and callback names really match those call sites. I also still need to look at how the new Address item handles dividers between rows, because dropping the last-index logic could change spacing. A compile check plus a glance at the preview covers this.